The secondary constructors of CadToolbarActionDispatcher take state parameters named firstState, secondState, thirdState and so on, and the workshop one also takes a plain text. Callers cannot tell what each state is for, so it is easy to pass them in the wrong order. The parameter names should describe each state's role, with no change in behaviour.

Both secondary constructors pass their arguments to the private primary constructor with an int tag first (1 for the CAD repository action, 0 for workshop selection), and they do not pass them in the order they were declared. In the repository constructor, the third and fourth states are swapped with fifthState before forwarding. In the workshop constructor, text goes between the second and third states. Because the names are positional, nothing tells a caller whether it is passing a busy flag or an error holder, and the reordering inside makes mistakes harder to spot. I rename the parameters by role. In the repository constructor they become busyState, errorState and doneState. In the workshop constructor they become slugText, selectedState, busyState, errorState and slugState. The roles come from how the dispatcher uses each state, and I should confirm them against the primary constructor's handling.

I rename the parameters and leave their order and the forwarding order exactly as they are, so positional call sites still compile and behave the same. Reordering the parameters would have been cleaner, but it would silently break positional callers. Callers that use named arguments would break with the old names, so I still need to search for those. fourthState and fifthState stay as they are here. A test should confirm that each state is still forwarded into the same slot of the primary constructor.